Calling setUp (or the equivalent URL setter) on the video player again with the same source URL should be a no-op, but it currently resets the player when the stored playback URL differs from the one passed in. Repeating the same source should leave state and the shared player untouched, and cloning should recognise it.

The early-return guard only compares the incoming test_url against mUrl. Right after that check, mOriginUrl is set to test_url. mUrl is probably a derived playback address (for example a cache or proxy form), so it may not equal the raw URL the caller passes. When that happens, passing the same source again skips the "already set" shortcut and tears down state. The later clone decision compares test_url with VideoMediaManager.instance().getUrl(). If test_url is rewritten between the two points, which seems likely, that comparison also misses a shared player that already holds the same source.

I'll extend the guard so a match on either mUrl or mOriginUrl returns false, keeping the empty-string checks so a first call still goes through. The clone check will compare mOriginUrl instead. I'm assuming the manager records the original URL, which still needs a look. readyOnlyPlayer keeps receiving test_url. A test should pin down that a repeated identical source returns false and that a shared player already holding it is cloned rather than re-prepared.